Response checks across the live-feed code go through the static helper `ResponseChecker.checkResponseSuccess(resp)`, which is wordier than it needs to be and does not fit the Kotlin style used elsewhere. Every call site should use the extension-style `checkResponseSuccess` from the servicemanager package. The success and failure logic must not change.

In the recharge flow, the assembler checks `configResp` first. If that check passes, it stores the backend config and builds the feed configs. It then checks `supportResp`, and if that check fails it opens the recharge dialog with the config entries only. Both checks call `ResponseChecker.checkResponseSuccess`. The same static call shows up in the feed tasks, the movies-house adapter, the funding loader and the block data service helpers. I want the extension form to replace it everywhere, so that call sites read as `response.checkResponseSuccess()` and import `com.hello.pet.support.servicemanager.checkResponseSuccess`. Switching only some files would leave two styles side by side, so all of them move together.

Here the change is only swapping imports and calls. The branching and comments around it stay the same, including the early return after the dialog and the network-error path when newConfig is null. I still need to confirm that the extension accepts the `HiResponse` types these two responses use, and that it returns exactly what the old helper did. A test should pin down both branches: a failed config response shows no dialog, and a failed support response still shows the dialog with the config entries.